The brand description screen no longer compiles, probably because `ViewUtils.dpToPx` now returns a whole-pixel Int. `ViewCompat.setElevation` expects a Float. The toolbar, the brand name frame and the brand logo frame should build again and keep their 4 dp elevation, with no change in how the screen looks.

`BrandDescriptionFragment` sets a 4 dp elevation in three places: `setupToolbar`, `setupBrandName` and `setupBrandLogo`. Each call passes `ViewUtils.dpToPx(4)` straight into `ViewCompat.setElevation`. The helper probably now yields an Int, while elevation is a Float, so every one of these calls breaks. One option is a Float-returning overload of the helper. Another is to put its old return type back. I would rather keep a single integer-pixel helper and convert at the point of use with `.toFloat()`. That keeps the conversion visible where a Float is needed and does not spread two near-identical helpers across the project. Elevation becomes a whole pixel count, which at 4 dp makes no visible difference.

The same fix is needed wherever the result feeds a Float: toolbar elevations in the other fragments, plus paint stroke widths, text sizes, animator values and draw coordinates in the custom views. Places that only subtract the Int from a Float, such as `center.second - ViewUtils.dpToPx(148)`, probably compile as they are and can stay, though they still need a look. A test only has to confirm that the module compiles and that each view's elevation equals `dpToPx(4)` as a Float.